The screens in the account area each turn an optional string-resource id into display text, but they reach that helper under different names and from different places. This screen uses ErrorMessagesKt.errorMessage. Others use ErrorMessages.message, StringResources.resolve, stringFor or stringOf, and one takes it from a separate common package. The view-model factory local is split the same way. Every screen should resolve resource ids through one shared, consistently named entry point in app.presentation. Then error text behaves the same across the screens and the duplicate helpers can go away.

In the change-password screen there are three password fields: old, new and confirm. Each reads an Integer error from the view model (oldPasswordError, newPasswordError, confirmNewPasswordError). A null value stays null, which means no error text. A non-null value goes through ErrorMessagesKt.errorMessage with the current composer. Each call sits inside its own composer group (e(...) followed by I()), and the result is passed to InputFields.PasswordField. Nothing is broken here. The issue is that the same "resource id to string" step exists under several names across the screens. The sibling screens spell it ErrorMessages.message, StringResources.resolve, stringFor and stringOf, and the factory local has three different spellings too. That makes the screens harder to keep aligned.

I am settling on app.presentation.StringResources.stringResource because the other screens are moving to that name. It also matches the generic purpose of the helper: the country name in personal details is a plain label, not an error, so an "errorMessage" name would be misleading. Here the work is only swapping the import and the three call sites. I keep the null checks, the composer group keys and the PasswordField arguments exactly as they are, so recomposition structure does not shift. The comment above the first call still names errorMessage and needs updating to match.

I need to confirm that stringResource takes the same int and composer and returns a nullable-safe String, just as errorMessage did. If it does not, the text for an id could change silently. I should also look for other callers of ErrorMessagesKt before deleting that helper. A useful test would drive each of the three error states with a known resource id and with null, then check that the field shows the resolved string or no error. That pins the behaviour the rename must not change.